The subscription-jobs test for the Vivo (old billing) path only checks that the returned store link begins with the Vivo store base. It should also confirm that the link keeps the setting's query and carries the encrypted PTN as an "M" parameter, so a regression there gets caught.

In the Vivo case the test sends request 301 for the VIVOGSM carrier on J2ME 5.0.01 and reads the first message of child 63 of the reply. Today it only asserts a prefix ending in the "/vivo/" path. The link could lose its configured query or the appended encrypted PTN and the test would still pass. That part of the link is what ties the store visit to the handset, so it deserves coverage. Only this test file changes, so I assume the production code already builds the link as "?carrier=7&M=" followed by the encrypted value. I still need to confirm that against the setting the test environment loads.

I keep startsWith instead of checking for an exact string, because the encrypted PTN is awkward to reproduce in the test. The prefix now runs through "&M=", which pins the setting's query ("carrier=7"), the ampersand separator, and the parameter name. That catches a missing query, a wrong separator such as a second "?", or a missing parameter. I also update the comment to say what the link should contain.